In the token-checking client plugin, the variable names around JWT decoding are misleading. The whole split token is called `payload`, and the decoded bytes are called `b64Payload` as if they were still base64. Rename them so the code reads correctly, with no change in behaviour.

Today the plugin reads the token from `authStorage` and splits it on dots into a value named `payload`. It rejects anything that does not split into three parts. It then base64-decodes the middle element into `b64Payload` and parses that as `JWT`. Both names say the wrong thing. `payload` holds all three segments, not just the claims. `b64Payload` holds bytes that are already decoded, not base64 text. The nearby comments already describe the structure correctly, so the names should match them. I'll call the split list `parts` and the decoded bytes `payloadBytes`, and keep `decodedPayload` for the parsed object.

This is purely a rename. The three-part check, the "Invalid token format" message, the URL-safe decoder with optional padding and the JSON parse all stay the same. Both names are locals, so nothing outside this block should need updating. Existing tests of the plugin should pass unchanged. If any exist, they should still cover a malformed two-part token and an unpadded payload.